The training cards screen wires its reactive streams with scheduler and stream types under unclear names such as wo.a_2.c(), xn.a_2.a() and un.p_2. Nobody reading the fragment can tell which thread work runs on or where results are delivered, and the audio and survey callback signatures hide that they return an RxJava Observable. I want every one of these references spelled with its real RxJava 3 name, so the threading is obvious at a glance and reviewable. Behaviour must stay the same, in line with the other screens getting the same treatment.

Every stream this fragment subscribes to picks its threads through xn.a_2.a(), and some also through wo.a_2.c(). The scroll events, cards error flow and cards loading flow all call Q0 with wo.a_2.c() and then v0 with xn.a_2.a(). The training item flow, cards state and grade state flows only call v0 with xn.a_2.a(). The navigation observer in the resume path calls v0 with wo.a_2.c() and then Q0 with xn.a_2.a(). Two listener overrides, onAudioProgressSource and onSurveyStart, declare un.p_2 as their return type. None of these names says what it is.

Sibling screens make the mapping clear. In the category fragment, the same two calls sit inside subscribeOn and observeOn. wo.a_2.c() is what subscribeOn receives, so it is Schedulers.io(). xn.a_2.a() is what observeOn receives, so it is AndroidSchedulers.mainThread(). un.p_2 is used elsewhere with a static factory in the position where Observable belongs, so it is io.reactivex.rxjava3.core.Observable. The fix is a straight rename at each call site. I add imports for AndroidSchedulers, Observable and Schedulers from the rxjava3 packages and change nothing else. I could also rename operators like v0, Q0 and L0 to their readable forms, but that widens the edit and the risk, so I leave them as they are.

I keep every argument in exactly the position it has today. The navigation chain in the resume path puts the io scheduler in v0 and the main thread in Q0. That is the reverse of the pattern in the other chains of this file. This rename must not change behaviour, so that chain keeps its current argument order. The order still needs a separate look, because onPrepareMenu reads trainingState, which is set inside that subscriber.

The package version needs checking. This file and the trajectory screens use io.reactivex.rxjava3. The boundary callback in the trajectory2 module imports plain io.reactivex, which is RxJava 2. I need to confirm which major version each module actually depends on, so that the Observable I name here is the same type the view model returns from subscribeAudioState and subscribeSurveyGrade. Otherwise the overrides will not compile.

The new return types on the two overrides must still override the listener interface's declarations. That interface probably gets the same rename in one of the other files touched, but I need to verify it rather than assume. The same goes for the rest of the project. Any remaining wo.a_2, xn.a_2, un.p_2 or yn.a_2 references should be hunted down, so the code base does not end up with the same scheduler spelled two ways. I also leave the addDestroyDisposable wiring, the 500 millisecond delay on scroll events and the doOn-style hook on the cards state alone.

Verification is mostly about proving nothing moved. A clean compile shows the imports resolve and the overrides still match. A unit test over the view-model streams can swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. With the real scheduler names in place, that test can confirm the cards, grade and loading flows still reach the UI in order. It can also confirm the audio and survey sources still hand back the view model's streams unchanged.